The VLC video player controller has three faults. During trimming, playback pauses when the time lands exactly on the trim start, so the preview cannot play from its start. Delayed auto-play can fire after the player is released. Releasing the player leaves its media player factory open. Each fault should be fixed.

Three separate issues sit in this controller. In the time-changed handler, trimming mode pauses whenever newTime is less than or equal to previewTrimmingStart. That means when the user seeks to the trim start and presses play, the first time report equals the start and playback pauses right away. Changing the comparison to strictly less than keeps pausing for times before the start and lets playback begin at the boundary. The end check stays as greater than or equal. After a non-trimming load, a coroutine on Dispatchers.Main calls play after 100 ms and again after a further 50. If the controller is released in between, those calls hit a released player.

I'll check isReleased before each play call rather than keeping a job to cancel, since that flag already exists and keeps the change small. In release, the player is stopped, its listener removed and the player released, but mediaPlayerFactory is never freed. It is a lateinit, so I'll guard it with an isInitialized check. Tests should cover three things: playing from exactly previewTrimmingStart does not pause, releasing within 100 ms of load makes no play calls, and the factory gets released.